The adjusted temperature helper discards readings that are already valid. If the reading lies between the day's minimum and maximum, it still returns the rounded midpoint instead of the reading itself. Two weather refreshes arriving together can both get past the 10-second throttle. And when the weather provider reports an error, the refresh that is waiting on that response probably never continues. Wanted outcome: in-range readings come back unchanged, only one refresh starts within the throttle window, and a provider error ends the wait the same way a result does.

In getAdjustedTemp, the flag ok starts as false. A reading above max is treated as Fahrenheit only when getCountA is 0. Only if that converted value falls strictly between min and max does the reading survive. Every other path falls through to the rounded midpoint, so a perfectly good reading of, say, 12 with min 10 and max 15 comes back as 13. My fix is to start ok as true when the raw reading is within min and max, inclusive at both ends. The conversion branch only runs for readings above max, so it should not touch that case. I still need to check that nothing later resets ok for in-range readings. I also update the doc comment so the midpoint example refers to a reading outside the range.

In fetchWeather, the throttle compares the current time with lastRefresh and then writes lastRefresh as two separate steps. Two threads can both read the old value and both proceed. I put just that check-and-set inside synchronized (this). Synchronizing the whole method would hold the lock across location lookup and network work. An AtomicLong with compare-and-set would also work, but a small synchronized block keeps the existing comments and structure. lastRefresh is still set before any later early return, so a call that exits for lack of a location still counts toward the throttle.

In the weather callback, onWeatherError only reads the message and never counts down latch1. Whatever awaits latch1 is probably stuck until a timeout, or for good. Counting down in the error path releases it. I should confirm the success path counts down exactly once as well.

Tests should cover the following. An in-range reading is returned unchanged, including readings equal to min and to max. An out-of-range reading that cannot be converted into range gives the midpoint, for example 13 for min 10 and max 15. A reading of 77 with max 30 and min below 25 gives 25. Two concurrent fetches within 10 seconds let only one through. A provider error releases the waiting thread.